The wisp block switches between a lit and a dark state as the day cycles, but it gives off no light in either state. A lit wisp should actually light its surroundings, and a dark wisp should emit nothing. Otherwise the lit state is only cosmetic.

Right now the WISP registration builds its properties with no collision and nothing else, so the light level is the default for every state. The test already moves the level's time to 18,000 and to 30,000 and checks that the random tick flips the block between its lit and dark states, but the engine never knows that a lit wisp should glow. The need is a light level that depends on the state. I'll use a function of the LIT property: WispBlock.LIGHT when lit, and 0 otherwise. I won't hard-code a number at the registration site, because the block class owns the constant and the test can refer to it.

WispBlock probably needs a public LIGHT constant if it doesn't already have one, and LIT must be reachable from the block registry. The test should check the emitted light on both states: LIGHT for the lit state and 0 for the dark one.